The response events our screens subscribe to have opaque names like TransferEvent or ApiResultEvent68 that don't say which request they answer. That makes the card screens hard to follow and easy to wire wrong. Each response type should be named after its request, consistently across every screen. Separately, the add-card shortcut in the bank cards screen's title bar should open the newer bind-card screen instead of the old add-card one.

Right now BankCards subscribes with onEventMainThread(TransferEvent). That event carries the card dictionary reply to DictStCardRequest, and the handler hides the uncancelable dialog before its isResume check. EventBus dispatches on the parameter type, so renaming the type to DictStCardResponse has to happen in the same step for every subscriber. That includes UpayBankCardFragment, ChangeCardActivity, RechargeActivity and BindCardActivity, and probably whatever code posts the reply. A screen left on the old type would still compile if the old class survived, but it would silently stop receiving. So I'd rather remove the old class and let the compiler catch stragglers than keep an alias. This file already imports UpaymentAgreementResponse and UserBankCardInfoResponse, so I only need to swap the one import and the handler signature. The handler body and the order of the dialog-hiding stay as they are.

clickedRight currently starts AddBankCard_ directly, and I'm pointing it at BindCardNewActivity. Its comment says this skips the agreement check that add_card goes through. That still holds after the switch, so the comment stays. A test should check two things: a card-dictionary response still reaches BankCards and hides the dialog even while paused, and tapping the right title action launches the new bind-card screen.